The key that cycles the character's look goes through code named for "background" sets, but what it actually swaps is the head set. The naming misleads anyone reading or extending the animation screen. Please name the field, the cycling method and the static loader after head sets, so the code says what it does. The key behaviour must stay exactly the same.

In AnimationScreen, backgroundSet starts at 1. changeBackground returns early while waiting is true. Otherwise it increments the counter, wraps it from 5 back to 1 so it cycles through 1 to 4, sets waiting, and starts a thread running a BackgroundLoader. That loader calls the static loadBackgroundSet and then clears waiting. The exception log inside the loader also reads backgroundSet. Since the thing being cycled is a head set, I'm renaming the field to headSet, the method to changeHeadSet and the static loader to loadHeadSet. The logic stays as it is. A pure rename keeps the risk low and leaves the threading and the waiting guard alone.

Every reference has to move together. That means the -5-adjacent key branch in handleKey, the left soft key branch in MainCanvas that calls gameScreen.changeHeadSet, and BackgroundLoader.run. I'll also grep for any other callers before building. I'm leaving the BackgroundLoader class name and the log message text unchanged to keep the change narrow. A test should pin down that repeated calls produce 2, 3, 4, then 1. It should also check that a call while waiting is true changes nothing, and that the loader still clears waiting when it finishes.